The exception reported to Sentry when a selected insurance carrier can't be found is named UnknownCarrierException2. The trailing "2" is confusing and makes these errors harder to recognize and group in reports. It should carry a plain, descriptive name wherever it is thrown.

Today, when ProfessionalItemUiModelHandler can't resolve the carrier for selectedInsuranceIds, it logs through ZLog.logError with the SEARCH team tag and the carrier_id extra. It passes UnknownCarrierException2("carrier not found") as the throwable. The class is only a RuntimeException that keeps a nullable message, so the "2" adds nothing except noise in error reports. I'll rename the class itself to UnknownCarrierException in the exception package.

A typealias or a second class would leave two names for one thing, so a straight rename is cleaner. Every reference has to follow the rename. That means the import and call site here, ProfessionalRatingAction, and the Java ProfessionalItemModelFactory. I still need to search the project for any other uses. The tag, extras and message text stay as they are. The only visible difference is the exception class name in reported errors, which may start a new issue group in Sentry. A compile of all modules is the main check. A test could assert that an unknown carrier id yields a logged UnknownCarrierException with the matching carrier_id extra.